Tapping a member in a mailbox tab today opens that one profile on its own. To see the next person in the same tab, the user has to go back and tap again. Opening a profile from a mailbox row should instead land on that member in the swipeable profile pager, holding the other members of the same tab in the same order. The user can then page through them without leaving the profile view, the way profiles already browse elsewhere in the app.

Right now ViewProfileCall in MailboxUtil starts ViewProfileActivity by class name with only the MatriId and Member_Name extras, and it ignores the fragment it is passed. The profile screen has no list to page through, so the user gets a single profile. The pager is reached through Constants.callViewProfile with a ViewProfileIntentData. It reads its members from AppState's Basiclist and takes the starting index from a position, so I need to fill that list from the tab.

The fragment is a Unified_frag_for_list, and its rows hold what I need. I reset the shared list with resetProfileArrayList(0). Then I walk the rows, skip header rows, and copy each row's PROFILE fields into a new Pa: id, name, thumbnail, blocked flag, age, height, city, state, country, plus the row's LASTCOMMUNICATION. When the id matches the tapped matriId, I record the current Basiclist size as vp.position before adding, so the index points at the right entry. Headers are left out of the list, so the index is taken only over real members. I keep the cast to Unified_frag_for_list because every mailbox caller probably passes that fragment, but that is worth checking. I don't pass just the one id into the pager, because the point is paging the tab.

The mailbox test should now expect ViewProfilePagerActivity. It should find the tapped member at Basiclist[position]. Tests that used to open ViewProfileActivity directly, or that seed Basiclist by hand, need to go through the mailbox-to-pager path instead. One example is the paid-member notify test, which should open its profile from the mailbox.